The generated JSON parsers and serializers call the Jackson streaming API through one-letter methods such as h(), g(), c(), j() and p() on JsonParser, and g(), a(), b() and h() on JsonGenerator. The same letters mean different things across files. In one file h() reads the current token, in another a() does. On the generator, g() opens an object and h() closes it. This makes the code very hard to review or change safely. The calls should use the library's readable method names throughout, with parsing and serialized output behaving exactly as they do today.

Right now parseFromJson checks whether the current token is START_OBJECT. If it isn't, it skips children and returns 0. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, skips nulls, and matches fields by hash code. The hash 3575610 builds the type string and anything unmatched is skipped. serialize writes an object, emitting address_sections, an inline final_screen with page_to_redirect_to and screen_type, personal_details_sections, an inline provider, and type, and leaves out any slot that is zero or null. All of this is expressed through single-letter calls, so the reader has to know what each letter means to follow it.

The core problem is that the letters are not consistent. In this file the parser uses h() for the current token, g() to skip, c() for the next token, j() for the current name and p() for text. A sibling parser for another fragment in the same family uses a(), f(), b(), m() and s() for those same roles. A reader can't carry knowledge from one file to the next, and one wrong letter silently changes behaviour. I'll replace each call with the name whose role the surrounding code fixes: getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator.

I need to map each letter per file from context, not with a global letter-to-name table, because the meaning of g() or h() changes from class to class. In this file, g() on the parser skips while g() on the generator opens an object, and h() reads a token on the parser but closes an object on the generator. The roles are clear from usage. The call after the name read advances to the value. The call in the fallback path skips. Field names go through a() and values through b(). Each open is paired with a close. The other parsers in this family need the same careful treatment, file by file. Any parser or generator subclass that actually defines the single-letter methods also needs a look, so the readable names resolve to real methods.

I'm keeping this strictly to call names. Slot order, the hash-code matching, the inline writing of final_screen and provider, and the screen_type condition all stay as they are. Other single-letter helpers, like flatBufferBuilder.b or mutableFlatBuffer.j and o in the sibling file, are out of scope here.

Some edge cases should keep working. A non-object input still returns 0 after skipping. A null value still leaves its slot at 0, so the key is omitted on output. Nested objects must still balance their start and end calls; in particular, page_to_redirect_to has to close before screen_type is written inside final_screen. An unknown field holding an array or object still has to be skipped whole, so the loop lands back on a field name.

For tests, a round trip is the most useful check. Parse a JSON object with every field, serialize it, and compare key by key, including the nested final_screen.page_to_redirect_to id and name and the provider's logo_url and marketing_name. Further cases should cover a null field being dropped, an unknown nested field being skipped without losing later fields, and non-object input giving 0.